Several parts of the form screen misbehave. The first time a user taps a camera button, the app never asks for camera permission and opens the picker anyway. HTML items that contain # or % show up cut off or garbled. Rich text boxes lose the keyboard type the server asked for. When the last input on a form is a text field, its key stays "Next" instead of "Done". Each image pick also leaves a background thread running. All of these should work correctly so that forms behave as the server describes them.

Each image-pick result currently calls Executors.newSingleThreadExecutor() and hands it one task. Nothing ever shuts that executor down, so every pick leaves an idle thread alive. The comment says the work runs on a fresh executor, and I want to keep that. I will hold the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, including the event and the DeleteTempFile call, and then the thread exits. A shared long-lived executor field would also fix the leak, but it adds lifecycle state for no real gain.

The DONE logic sets IME_ACTION_DONE on prev_et, which is the last EditText before the final entry. If the final entry is itself an EditText, it keeps NEXT and the earlier field gets DONE, which is wrong. I will look up the view for the last element of InputViews. If that view is an EditText, it becomes the target; otherwise prev_et is used as before. The lookup indexes InputViews.size() - 1, so I still need to check that this code only runs when the list is non-empty. The comment about setImeOptions wiping creation-time flags such as IME_FLAG_NO_ENTER_ACTION still holds, so I will reword it rather than drop it.

The permission check adds CAMERA only when the permission is missing and shouldShowRequestPermissionRationale is true. Rationale is false before the first request, so a fresh install never gets asked and the picker opens without the permission. I will request camera whenever it is missing and the device has a camera. I am leaving the gallery condition as it is, because the change is scoped to the camera, and I will make the comment describe the two cases separately. A test should tap the camera button with the permission missing and check several things: no chooser opens yet, a permission request with code 10001 lists exactly CAMERA, and after the permission is granted and onRequestPermissionsResult runs, an ACTION_CHOOSER intent starts.

Form buttons are all added with the same layoutParams2 instance. That makes them share one params object, so a change to one button's params affects every button. Passing new LinearLayout.LayoutParams(layoutParams2) gives each button its own copy with the same values. The button row in the other form manager gets the same treatment.

WebView.loadData with the encoding "UTF-8" treats the data as URL-encoded, so a # ends the content and % sequences get mangled. I will encode the HTML string as UTF-8 bytes, convert them with Base64.encodeToString using NO_WRAP, and pass "base64" as the encoding. The mime type stays "text/html; charset=utf-8". I also need to add the StandardCharsets import. The test should assert that the encoding is "base64", decode the data, and check that the Czech text survives the round trip.

In the rich box, setInputType(wmsRichBox.getInputType()) is followed by setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS). That second call replaces the whole value, so the input class drops to none and the text keyboard is lost. OR-ing the server's input type with the flag keeps both. A test on rbLoc should check that the class bits equal TYPE_CLASS_TEXT and that the no-suggestions flag is set.